The side-menu widget that shows a value with minus and plus buttons, like several activities and dialogs nearby, leans on helpers whose names say nothing: a null-check class with one-letter methods, a click helper with a cryptic name, and a home-grown view lookup class. Anyone reading the code has to guess what each call does and why. The calls should instead go to the standard Kotlin runtime null checks, the androidx view-binding lookup, and a plainly named single-click helper. Behaviour must stay exactly as it is today.

MenuValueView inflates its layout and walks the children one at a time through ViewBinder.findChildViewById: ivMinus, ivPlus, tvTitle, tvValue. Before each lookup it sets missingId, so a failure can name the first view that is absent. The constructor checks the context with n0_2.L("context", context). The two listener setters check the listener with n0_2.L, check the bound ImageView with n0_2.I("binding.ivMinus", ...) or the ivPlus equivalent, and then hand the view and callback to n4_2.l. From the argument names and where they are called, these look like a parameter null check, an expression null check, and a click-listener hookup. The names themselves are unclear, and that is the whole problem. Nothing is wrong at runtime. The code is simply hard to read.

My plan is to call the well-known equivalents directly. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal replace the two checks. ViewBindings.findChildViewById from androidx.viewbinding replaces the lookup class. SingleClickKt.setOnSingleClickListener in the common package replaces n4_2.l. I could keep the wrappers and only give them better names. I won't, because that still leaves a private layer over library calls that every Kotlin and view-binding user already knows. The click helper is the exception: it is project code, so it keeps a descriptive name in the same package instead of turning into a plain setOnClickListener. It probably filters repeated taps, and I don't want to drop that by accident.

The argument order is the easy thing to get wrong. The old checks take the name first and the value second. Intrinsics takes the value first and the name second. Every call has to be swapped, and the string must stay exactly as it is, for example "context", "listener", "binding.ivMinus", "binding.ivPlus". Those strings end up in the exception message. The control flow stays the same. The setters still throw before attaching anything when listener is null. The constructor still reports missingId for the first child it cannot find. The casts to ImageView and TextView stay as they are.

The same renaming happens in BookmarkActivity, RecentFileHistoryActivity and MessageDialogFragment. There, n0_2.n0("binding") maps to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. SingleClickKt has to actually exist in common with that method name and a Function1<View, Unit> parameter. The old ac.n0_2, common.n4_2 and views.ViewBinder classes should only be deleted once a project-wide search finds no remaining callers. Those other files still need a look, and the build needs the androidx viewbinding artifact on the classpath.

For tests, I want three things pinned down. Passing null to setMinusListener or setPlusListener must throw, with "listener" in the message, before any click listener is attached. A click on ivMinus or ivPlus must invoke the supplied callback with that view. Inflating a layout that lacks one of the four children must fail and report the id of the first missing one in lookup order, which checks that missingId still tracks the lookups correctly.